Two comments in the base activity still open with "part 10" and "part 13", leftover labels from some earlier numbering that nothing in the code explains. Anyone reading them has nothing to resolve the numbers against. The comments should say plainly who calls these methods, without the stray labels.

Above fullScreen(Activity, boolean), the comment starts with "part 10 (the Kotlin lock screens call it)". Above goBindSuccessNew, it starts with "part 13 (the network-config screens call them)". The useful content is the caller note and the explanation that follows. For fullScreen, that is content under a transparent status bar, with the flag choosing light or dark icons. For goBindSuccessNew, it is routing through DeviceBindResultManager. The part numbers point to an outside grouping that isn't documented here, so they only confuse. I'll drop the numbers and the parentheses, keep the caller note as the opening sentence, and leave the rest of each comment as it is.

This touches comments only. The behaviour of both methods stays the same, and no test can tell the difference. Other files probably carry similar "part N" labels and should get the same cleanup. A project-wide search for that pattern is worth doing, but the logic needs no changes.